The keyboard module no longer builds because the GPT bar UI's input broadcast callbacks do not match the receiver contract it implements. Its scope-setup callback takes the input service, and its punctuation callback takes an integer-keyed map. Both disagree with what the dispatcher now passes. The AI model window has a similar mismatch in its punctuation callback. I want both components to accept the same callback shapes as the rest of the input system, so the project compiles again and the bar keeps receiving broadcast events along with the other UI pieces.

GptBarUi implements InputBroadcastReceiver, and today it overrides onScopeSetupFinished with an InputService parameter and onPunctuationUpdate with a Map<Int, String>. Both bodies are empty, so this is not a behaviour problem. The problem is the signatures. An override has to match the interface exactly, and the receiver contract probably now hands out a DynamicScope at scope setup and a String-to-String punctuation mapping. With the wrong parameter types, Kotlin treats these as overrides of nothing and refuses to compile, and the real interface members stay unimplemented.

The fix is to make the parameter types match: take org.mechdancer.dependency.DynamicScope in onScopeSetupFinished and Map<String, String> in onPunctuationUpdate. I could instead add overloads or change the interface back to fit this class. That would push the inconsistency onto every other receiver and onto the code that broadcasts, so aligning the implementer is the smaller and more correct move. The bodies stay empty because the bar has nothing to do at scope setup or on punctuation changes. If it later needs the InputService, it can fetch it from the scope, which is why taking the scope itself is fine. AiModelWindow has the same drift: its punctuation callback declares Map<String, List<String>>. It needs the same Map<String, String> signature so that every receiver agrees on one shape.

The file also needs some imports that its code depends on. These are CapabilityFlags from core and the aiReply, loadImage, notOpenVip, openSVip and openVip helpers from utils. They are probably used elsewhere in the class, and I should confirm each one resolves and is actually used so nothing stays dangling. Separately, FunBarUi's toolsAdapter becomes non-private, probably so another component can reach the tools list adapter. The lazy initialisation comment still holds because the adapter is still first created in init. I should check that no caller touches it before then.

Since the overrides are empty, there is little runtime behaviour to pin down. The main check is that the module compiles with GptBarUi and AiModelWindow registered as receivers. A useful test registers both with whatever dispatches broadcasts, fires a scope-setup event and a punctuation update with a String-keyed map, and asserts that neither throws. That confirms the dispatcher can call these overrides through the interface rather than missing them.